GoodsReturnListPresenter casts each warehouse it gets from mRepository.getWarehouses() to Warehouse, in two places: when loading the refund order's warehouse and when handling an item click. These casts are noise now. The code should read the list element directly, with no change in behaviour.

In two places the presenter pulls a warehouse out of mRepository.getWarehouses() and casts it to Warehouse. The first is when the refund info names a warehouse_no; the element comes from the index given by getWarehouseIndex. The second is onItemClick case 3, where the element at the clicked position is compared against the current mWarehouse. The explicit cast only made sense if the list was raw or untyped. I expect the repository to expose a typed list of Warehouse now, so the cast adds nothing. Dropping it lets the compiler check the element type instead of deferring to a runtime cast.

I am removing both casts and leaving the surrounding logic alone. That covers the empty-check on warehouse_no and the early return when the same warehouse is picked again. This only compiles if getWarehouses() really returns a Warehouse-typed collection, so I need to confirm that signature. No test beyond a successful build seems necessary.